Two problems in the AI writing screen. When a DeepSeek answer streams in, the text of chunks that carry no finish reason is dropped, so an answer that should open with its heading (for the prompt 冬天的雪 it should start "## 冬天的雪") comes back cut short or empty. Separately, a saved writing record cannot be handed to another screen as a serializable intent extra. Streamed answers should keep every chunk's text, and a record should survive serialization intact, answer included, so it can be reopened elsewhere.

The streaming path in DeepSeekApiService.sendChat turns each chat completion chunk into an item whose answer the caller joins together. Every chunk before the last one normally has a null finish reason. My guess is that the mapping either reads the finish reason without allowing for null or treats null as "nothing to emit", and so it throws the content away. The fix belongs in that mapping. Content should be emitted whenever it is present, and the finish reason should only mark the end. I would rather not special-case the first chunk or buffer the whole response, because only the null handling is wrong.

For AICreate, the record needs to round-trip through Java serialization so it can ride in an Intent as a Serializable extra. Its fields, including the answer built up through appendAnswer, must all be serializable, and nothing important can be transient. Equality also has to hold after the copy comes back. If AICreate is a Room entity with a generated id or non-serializable members, those need a look. Callers that currently pass the record some other way, perhaps by id, probably stay as they are until I check them.

Two tests should pin this down. The first runs sendChat against the StandInServer with a user message of 冬天的雪 on model deepseek-v3-241226, collects the flow, and asserts that the joined answer starts with "## 冬天的雪". That proves the early chunks with a null finish reason are kept. The second builds an AICreate, appends "秋天的文章", writes it through ObjectOutputStream and reads it back. It asserts that the copy equals the original and that its answer is unchanged.